When the credit card confirmation request comes back with an empty response, the app does nothing. The progress dialog keeps spinning and the user gets no feedback. An empty response should dismiss the progress dialog and show the usual "error occurred" message, so the screen isn't left stuck.

Right now onResponse only acts when mdoXmlmString is non-empty. In that branch it calls BaseActivity.closeProgressDialog() and then parses the response, and when something fails there it calls toastValidationMessage with R.string.error_occured and R.drawable.error. An empty string falls straight through, and the comment even says so. Whatever progress dialog was opened before the request therefore stays up with nothing to tell the user what happened. I'm adding an else branch that closes the progress dialog and shows the same generic error toast the parsing path already uses. That keeps the behaviour consistent, and the existing strings and icons can be reused. I'll also update the comment so it describes the new behaviour.

I'm treating only a truly empty string as the trigger, matching the existing isNotEmpty check. A whitespace-only body still goes into the parsing path, where a failure probably lands on the same error toast. A test should confirm two things: an empty response dismisses the dialog and shows the error_occured toast, and a non-empty response behaves exactly as before.